Loading a sound from an asset leaks the opened file descriptor whenever the sound pool's load call throws: the failure is rethrown unchecked, but the descriptor is never closed. The descriptor should always be released, whether the load succeeds or fails, so repeated failures don't exhaust descriptors.

In LoadSound I open an AssetFileDescriptor with openFd and return -1 if that fails. Otherwise I call mSoundPool.load(afd, 1) inside a try, and any Exception is wrapped in a RuntimeException and rethrown. The close of afd sits in a separate try after that block, so it only runs when load returns normally. On the throwing path the descriptor stays open. The fix is to move the close into a finally on the load's try. The close keeps its own inner try/catch that logs the IOException, so a close failure can't mask the original RuntimeException. soundHandle is unchanged on success. I'll update the comment to say the descriptor is closed before the rethrow.

The video manager has the same openFd/close pattern around setDataSource and gets the same treatment. A test should make load throw and check that afd.close() is still called and the RuntimeException still propagates. It should also check that success closes the descriptor once and returns the handle.